The step view models expose their validity through an `isValid()` function that returns a StateFlow, often alongside a private property of the same name. Screens and view models should read validity as a plain `isValid` property, the same way across every step, with unchanged behaviour.

In StepViewModel1, a private `isValid` StateFlow is built with `combine` over the selected family status, hair colour, eye colour and the other inputs. It uses `WhileSubscribed(5000L)` and starts at false. A separate `override fun isValid()` only returns that property. Having a function and a property share one name is confusing, and the override exists only to satisfy a shared contract. That contract is probably moving from a function to an abstract `val isValid: StateFlow<Boolean>`. I could keep the function and rename the backing field, but a StateFlow reads naturally as a property. The cleanest option is to make the existing combine the override itself.

This is a contract change, so every implementer has to follow: Step1ViewModel, Step3ViewModel, StepViewModel2 and MilitaryBookingViewModel. So do the screens that call `.isValid()`, and any remaining callers still need a look. A test should pin down that the override returns the same flow instance on every read, that it starts false, and that invalid weight or height values such as "0" and "7a" still keep it false.